The binding classes in app.ui.binding, GridItemBinding among them, have no static way to inflate their layout. Every caller has to call DataBindingUtil with the correct layout resource itself, which is repetitive and easy to get wrong. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point tied to its own layout.

GridItemBinding is abstract and extends S1.s_2. Its constructor only stores views such as pageGrid and footerLayout, so callers have to pick the layout resource themselves when they inflate it. For this class the layout is fragment_search_page in com.renmetix.androidcore.R. The mapping from class to layout is not obvious from the names, so it should live next to the binding instead of being repeated at each call site. I'll add a static inflate that calls DataBindingUtil.inflate with that layout, taking the same inflater, root and attachToRoot arguments as the generated bindings. I rely on DataBindingUtil's generic return so no cast is needed.

Several sibling bindings need the same method with their own layouts: LoginBaseBinding, BaseSummaryBinding, CellBaseBinding and the others. The imports for LayoutInflater, ViewGroup and DataBindingUtil have to be added in each. A test should check that inflating returns a GridItemBinding whose views are non-null, with both a null root and a real parent.